Picking a station from the bookmark list does not reliably fill the field that opened the selection. The result going back should carry which field asked for it, as a normal station pick does, without changing the station's own type. Otherwise the bookmarked station may land in the wrong field or be treated as the wrong kind.

Today the bookmark click handler copies the chosen StationDTO with stationType set to bookmarkType. It then stores the copy under "stationSelect" in the previous back stack entry's savedStateHandle, if that entry exists, and closes via FcmTokenCallback.onStationSelected. The regular selection path in StationSelectHandler instead stamps the station's payload before storing it. Its comment says this is how the receiver tells which field asked. So the bookmark path probably puts the field marker in the wrong property. The receiver looking at payload finds nothing useful, and the real stationType is overwritten. I will copy with payload = bookmarkType in both branches, the station branch and the else branch, which handles spots.

I keep copy() rather than mutating. These objects come from bookmarkList, and changing them in place could leak into the list. Whether the receiving screen reads payload for bookmark results as well still needs a look. A test should pick a bookmark row and check the handed-back StationDTO: its payload should equal the field, and its stationType should be unchanged.